When a user saves a new invoice address while the server cannot be reached, the screen must not get stuck behind the "please wait" box. The user should see the network-error message "网络连接出现问题，请稍后重试", the waiting box should close, and the address form should stay open so they can retry. This path has no test coverage, so a regression would go unnoticed.

Saving on ModificationAddressActivity probably opens a waiting dialog before the request goes out. Whether that dialog is dismissed depends on the failure path cleaning up as well as the success path. The existing tests in AccountTest cover validation failures, such as an invalid invoice phone, where nothing reaches the network. The connection-error branch is not exercised at all. I want a test that pins this behaviour down rather than a change to the activity. No production code needs to change for this; if the test fails, the activity's error handling needs a look.

To force a real connection failure, I point the static AppConfig.HTTP_URL at a local port where nothing listens, on 127.0.0.1. This is simpler than adding a mock server. Because the field is global, I restore it in a finally block so it cannot leak into other tests. I fill in valid name, detail address and phone values so validation passes and the request is actually attempted. Right after clicking button_bx, ShadowDialog.getLatestDialog() should be showing. That proves the box appears, so a later "not showing" result means something. I then waitUntil the expected toast text arrives, because the failure comes back asynchronously. After that I assert the latest dialog is no longer showing and the activity is not finishing. Together these cover the stuck spinner and an unwanted close on error.